Tapping the order button in the main screen's order details does nothing today. The menu holds everything the rider has set, including addresses, comment, entrance, promo code, pre-order time and chosen price, but none of it reaches the server. No order becomes active, and nothing shows up in the orders history. The button should send the order. The server's answer should become the menu's current order, and the order should appear in the history list. If the request fails, the error should be logged and the menu should stay where it was.

Right now the detail view's order button has no click listener. MainActivity's onOrderCreateRequested is an empty override, so a tap goes nowhere. MainMenuView already handles onOrderAccepted: it resets the settings, marks them changed and installs the new current order. What is missing is the path from the button to the server and back into that method. I'm giving the detail view's listener interface an onOrderCreateRequested. The button calls it. MainMenuView forwards it to its own listener, MainActivity, which mirrors how onAuctionRequested is wired.

For the request, I'm adding createOrder to OrderProvider next to acceptAgreement, so the server call stays in the provider and out of the activity. It builds a JSONObject from ArrivalsState's arrival addresses joined with " - " and from the AppSettings fields. I use putOpt so unset values are simply left out, because the order is sent "as far as set". It calls Server.placeOrder and returns an active Order. MainActivity subscribes on the io scheduler and observes on the main thread. Success goes to menuView::onOrderAccepted, and failures go to ErrorLogger's log. That means a failed request leaves the menu's displaying type untouched instead of crashing.

The test needs the io scheduler swapped for trampoline so the Single runs synchronously under Robolectric, with RxJavaPlugins reset at the end. It should pin down five things. After placing from the requirements tab, the addresses view shows NOTHING_SELECTED and the current order is active. A freshly built OrdersHistoryActivity lists exactly one entry. With the server_data preference removed, a second attempt from the payment tab keeps SELECTING_PAYMENT_OPTIONS, and a log under ErrorLogger.TAG mentions server_data. I'll probably need to check that the history activity reads from the same server data that placeOrder writes to.